The tests seed and check a user's coin balance under the profile key "coins". The app now keeps that balance under "coinsBalance". The fixtures and assertions need to use the key the app actually reads and writes. Otherwise coin-dependent flows, such as deleting an anonymous appraisal or exchanging cards, are tested against a field the app ignores.

Right now the anonymous-appraisal deletion test gives her profile 12 under "coins". It then deletes the appraisal and expects 2 left under that same key. The rights tests follow the same pattern: they seed 60 and expect 10 after an exchange, or seed 40 and expect 40 when the exchange is refused. The coin field is probably renamed to "coinsBalance" on the app side. If so, these tests seed a property the app never reads, and they assert on one it never updates.

I'll rename the key in both the setup and the assertion of each test. Renaming only one side would compare two different fields. I'm keeping the amounts as they are, so the tests still pin down the same rules: a deletion costs 10 coins, a successful exchange costs 50, and a refused exchange leaves the balance unchanged. I still need to check any other tests or fixtures that write "coins".